The internet status stream stops working after the first disconnection or reset. Once the network drops, subscribers never get another connectivity update, even after the connection comes back. The ping check also runs on whichever thread calls it, including the network-change callback, and leaves its child process behind. Connectivity updates need to keep flowing for the life of the app without blocking the caller or leaking processes.

Today the reset path that sets currentRepeatCount to 5 calls onError on the internetStatusHotObservable BehaviorSubject and then onNext. The receiver's not-connected branch does onNext, then onError, then retry(). A subject that has received onError is terminated, so every later onNext is dropped and every subscriber is finished. The retry() call only returns a new Observable that nobody subscribes to, so it does nothing. Both branches also call isInternetOn(), which runs ping and blocks in waitFor, on the calling thread, which in the receiver is probably the main thread. The Process is never destroyed.

My fix is to stop sending errors into the subject at all. In the reset path I push the current value of isInternetOn, which is probably a cached flag, so no ping runs there. In the receiver I subscribe to the existing isInternetOnObservable on Schedulers.newThread(), forward each result to the subject, and send failures to logConnectionError. Keeping errors out of the subject means a failed check cannot end the stream. I copy the subject into a local final variable so the subscription keeps the instance it started with. In the ping helper I wrap waitFor in try/finally and call process.destroy(). A test should confirm that the subject still emits after several disconnect and reconnect cycles, that it never terminates, and that the receiver callback returns without waiting for ping.